When someone reports a problem with an existing POI, the report form starts with no categories selected. It should start with the POI's current main category, plus its secondary categories and facilities. That way a user correcting category information edits what is already there instead of re-entering everything.

Today the secondary constructor of UserInputPoi that takes a PoiWithCategories copies only the id and name. So categoryId and subcategoryIds stay at their defaults, and a report opened from a POI's profile shows nothing selected. The fix is to seed them from poi.categories. categoryId comes from mainCategory's categoryId. subcategoryIds is the categoryIds of secondaryCategories followed by facilities, collected into a mutable list because the form edits it.

The categories object and both lists can be null, so every access is null-safe: a missing main category leaves categoryId null, and a missing list counts as empty. I keep this in the constructor rather than in each caller, so every path that builds a report from a POI gets the same starting state. A test should go through the profile's report-problem button, choose the missing/wrong information option, and check that the submitted poi carries the POI's categories.